CacheManager and BaseActivity each carry several names for the same thing. There are two cache accessors, two ways to store a string, and duplicate fields for the application and the cache. Toolbar, layout, argument and event-bus setup each have two or three overlapping hooks. Readers can't tell which name is canonical, and subclasses override different variants. We want one name per concept across activities and tests, with behaviour unchanged.

CacheManager.get only forwards to getInstance, and putString only forwards to put. BaseActivity assigns application, readerApplication and readerApp to the same object, and cache and localStore to the same CacheManager. It chains getLayoutResId into getLayoutId and shouldShowToolbar through isTitleBarEnabled into isTitleBarHidden. In onCreate it calls readArguments, saveArguments and readExtras in turn, then registerBus and registerEventBus. I'm keeping these names: getInstance, put, getLayoutId, readArguments, isTitleBarHidden, registerEventBus, plus cache and application. Once the aliases are gone, every caller has to move over. SettingActivity changes its overrides, and its shouldShowToolbar returning true becomes isTitleBarHidden returning false. Its cache-clearing code reads and deletes through cache. The subtle risk is an override of a removed hook. Without @Override it would silently stop running, so other subclasses probably need a look as well.

Tests have to switch too. SettingsTest, EditPasswordTest, RegisterTest and RedDotTest call getInstance instead of get, and RedDotTest's putString calls become put. The existing assertions should keep passing unchanged: the stored font size "8", the offline download cleanup and the logged-in navigation. They pin down that the rename preserves behaviour.